The chat conversation adapter, and a few other places in the app, are full of bare magic numbers that hide what the code means. A reader sees getSharedPreferences("details", 0) or a layout rule set to -1 and has to know the Android framework by heart to follow it. One comment even has to spell out that -1 stands for RelativeLayout.TRUE. I'd like these literals replaced by the framework's named values, so the intent of each call is obvious from the line itself. Behaviour must stay exactly as it is today. This is purely a readability cleanup that lowers the chance of someone misreading or mis-editing the bubble layout logic.

Right now ChatConversationAdapter opens the "details" preferences with a mode of 0, then reads teachername, teacherphoto and username out of them. While binding a row, it decides which side the bubble sits on by comparing mMark with StringUtils2.parseName(mTo). In each branch it clears one ALIGN_PARENT rule with 0 and sets the opposite rule with -1, on the layout, photo and name params. A comment explains that recycled rows keep the other branch's rules, which is why each rule is cleared first. The same comment notes that -1 means RelativeLayout.TRUE. Having to write that note is the problem: the number means nothing on its own.

Nothing here is broken. The cause is simply that the literals were typed in place of the constants the framework provides. Context.MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so swapping them in changes nothing at runtime. I'll replace the 0 in getSharedPreferences with Context.MODE_PRIVATE. I'll replace each -1 passed to addRule with RelativeLayout.TRUE, and shorten the comment so it just refers to RelativeLayout.TRUE.

I'm deliberately leaving the 0 arguments that clear rules as plain 0. The comment already describes 0 as "clear". Giving them some other name would be inventing meaning the framework doesn't supply as a TRUE-style constant. Calling removeRule would be more expressive, but it needs a newer API level than I want to assume. It would also change the shape of the code rather than just its labels. The same caution applies to the margin numbers and to the textview LEFT_OF/RIGHT_OF rules, which take view ids, not booleans. Those stay untouched.

The cleanup isn't only in this file. ClassCircleAdapter opens the same "details" preferences with 0 and should get Context.MODE_PRIVATE. It also compares HttpConnectHelper.checkNetworkType with a bare 0, which reads better against HttpConnectHelper.TYPE_NET_WORK_DISABLED. I still need to confirm that constant's value really is 0 before relying on it. CircleCheckingActivity opens "test_is" with 0 and can use MODE_PRIVATE directly since it is an Activity. Other callers across the project probably use the same pattern, and they're worth a search for getSharedPreferences with a literal mode.

Because this is a constant-for-literal swap, there's no new logic to cover. What a test should pin down is that bubble placement is unchanged. An outgoing message, where mMark differs from the parsed mTo, should still put layout, photo and name aligned to the parent's right. An incoming one should align them left. A recycled view bound first one way and then the other must end up with only the wanted alignment rule active. The preferences read by the adapter should still return the same stored teacher and user values.